When the program guide opens or closes from the player, it currently marks the whole player UI visible or hidden. That is the wrong state. It should record whether the guide is open, so that handlers of the pause/stop events and Back handling see the guide's state (Back closes the guide first).

Right now EpgOpenerAction sets playerUIEventManager.visible to PlayerUiEventManager.UiState.Visible before dispatching PlaybackPaused. HideEpgBackButton sets it to UiState.Hidden before dispatching PlaybackStopped. So opening and closing the guide are modelled as showing and hiding the player UI. That conflates two things: listeners that react to PlaybackPaused probably need to know the guide is open, and Back should close the guide first. Back should not treat it as generic player chrome. The manager's enabled flag carries that meaning, so I set enabled = true on open and enabled = false on close. The PlayerUiEventManager import then becomes unused in both files.

I keep the ordering: the flag is written before the event is dispatched, so handlers already see the new state. The comments need to say "guide open/closed" instead of "UI visible/hidden". Whether anything else still reads visible for this purpose needs a look. A test should check that enabled is true when PlaybackPaused reaches a handler and false when PlaybackStopped does.